The nutrition, marathon and challenge UI tests only pass because each class, and some single tests, force an oversized Robolectric screen through qualifiers such as h30000dp, h4000dp, w411dp-h3000dp and h2000dp. With a screen that tall, every row of every list is laid out at once. So the tests never check what a real phone user goes through, where the recipe, the like button or the shopping-list buttons sit below the fold. The tests should run on the default screen size and reach off-screen rows the way a user would, by scrolling to them first.

Right now NutritionTest carries a class-level @Config(qualifiers = "h30000dp"), and newsFeedPagesAndTakesLiveInserts overrides it with h4000dp so the feed's end is out of sight. MarathonTest uses w411dp-h3000dp, and ChallengeTest uses h2000dp, with a comment saying the placeholder layouts stack every view in one column. Under those heights every view holder exists, so helpers like tapId can find R.id.like_it or R.id.add directly, and picking a contact in the marathon picker can call findViewHolderForAdapterPosition(0)!! with no scrolling. Once the qualifiers go, Robolectric's default screen is much shorter. A RecyclerView then only binds the first rows, and those lookups come back null or fail to find their targets.

The cause is not in the app. The tests lean on a screen size no phone has. I want to drop the @Config annotations and their import, and make each test scroll to what it needs. One option is to keep a single taller qualifier as a compromise, but any fixed height is arbitrary and would break again as layouts grow. Scrolling matches how users behave and works whatever the screen size.

In NutritionTest I'll add two small helpers. toEnd scrolls a RecyclerView, by default R.id.root, to its last adapter position. toRow scrolls to a given position. Both go through AppHost.waitFor, calling scrollToPosition again until findViewHolderForAdapterPosition returns a holder, and then call AppHost.settle. Calling scrollToPosition inside the wait loop matters, because the adapter may still be filling in and the layout may not be done after a single call. The item count is read on each attempt, so a list that grows mid-wait is handled.

Then I place the scrolls. On the news article, the like button probably sits in the last row, so I scroll there before tapping R.id.like_it. After the like request and AppHost.settle I scroll again, because the rebind may have recycled or moved the row. The reopened article needs the same. On the meal screen the recipe text is below the ingredients, so I scroll to the end to see "Boil the oats…". I then go back to row 1 to see "Oats" and "60 g" before tapping add, and scroll to the end again for the like. I'm guessing row 1 holds the ingredients, which I should confirm against the adapter. For the shopping lists, the day button is probably at the bottom of R.id.list_root on the plan screen, so I scroll that list first. In MarathonTest the contact picker gets the same wait-and-scroll pattern inline before clicking row 0. ChallengeTest may only need the qualifier removed, but I should run it to see whether any of its taps now land off-screen.

A few edge cases. toEnd assumes a non-null adapter with at least one item. With an empty list it would ask for position -1, so it should only be used where content is expected. The settle after each scroll lets the layout finish before visibleText or tapId look at the views.

The tests should pin down that the same assertions as before still hold: texts are seen, taps succeed, the like requests are logged, the second like tap fails, and the result code is 23459. They must now hold on the default screen, with every off-screen element reached only after an explicit scroll.